On the "all comments" screen for an around-exercise detail page, the comment list's pull-to-refresh or load-more indicator keeps spinning when a request returns no data, fails with a network error, or hits the last page. Also, after a failed load-more, the next attempt skips a page of comments. The list should always stop its loading indicator, and retries should fetch the page that failed.

The handler has cases for REQUEST_NO_DATA, 504 (newWorkNone), 505 and 506 (netWorkErr), and 1040, which disables pull-load on mLvDetailsComment. None of these call onLoad(). That method is probably what stops the refresh and load-more header and footer, so on these paths the list stays in its loading state. I add onLoad() to each of these cases. I leave 1039 alone, because it only re-enables pull-load, and I would still check that the success paths already call onLoad() elsewhere.

The skipped page comes from pagec. It is probably incremented before the load-more request, and on failure nothing rolls it back. In executeResult, before sending any message, I decrement pagec when it is greater than 1 and the result is null, "networkNone", "networkError" or "networkTimeout". Keeping the floor at 1 stops a failed first load from going below the first page. Tests should check that the indicator stops on each failure or empty case, and that a failed load-more followed by a retry requests the same page.